Two problems when turning pictures into a PDF. A camera photo saved on its side with an EXIF rotation comes out sideways or wrongly turned on its page when images are re-encoded (no quality chosen). It should appear the way a gallery shows it. Also, pressing Back during the countdown before the ad only closes the countdown. The timer keeps running, so the ad can still appear and a PDF can still be made after the user has backed out. Back should act like the close button: leave the convert screen and make nothing. Tests should cover both cases.

In ImageToPdf, each picture's EXIF orientation is read and probably turned into a rotation matrix through exifToDegrees. When quality is null, the picture goes through compressImageToFile, which decodes the file and writes a scaled PNG into the cache directory. It never uses that matrix. The PNG carries no EXIF, so the page gets the raw, sideways pixels. On top of that, exifToDegrees maps ORIENTATION_ROTATE_90 to -90. An Android Matrix rotation is positive clockwise, and "rotate 90" means the picture needs a clockwise quarter turn to stand upright. So even a path that used the matrix would turn the picture the wrong way.

The matrix already exists, so I will pass it into compressImageToFile. There I will build the rotated bitmap with Bitmap.createBitmap using that matrix before writing, and I will correct the 90 case to +90. Rotating the iText Image at placement time is another option, but baking the turn into the re-encoded bitmap means the file's shape is already upright, and scaleToFit sizes the picture for its real aspect. I still need to check where else the matrix is used, so the sign fix doesn't break another caller. The branch that embeds the original file unchanged is left as it is here.

The test has to tell upright from unrotated, and clockwise from counter-clockwise, so a single flat colour won't do. The existing jpeg helper makes one flat colour and sets no EXIF. For the red picture I will draw a 400×300 bitmap by hand, with the top half red and the bottom half blue, compress it to red.jpg, and set TAG_ORIENTATION to ORIENTATION_ROTATE_90. I also need to create the Pictures directory first and restore the modification time, so the picker order stays green, blue, red. Turned clockwise, the top edge moves to the right, so upright the picture is blue on the left and red on the right, and taller than wide. With the page rendered at 36 DPI, I will check for red at (220, 210) and blue at (75, 30). A wrong-direction turn swaps the two sides. An unrotated landscape picture probably would not reach y = 30 at all, depending on how it is placed. The second page stays a plain blue check.

The countdown problem is in GenerateProcessDialog. Back probably falls through to the default behaviour, which finishes just the dialog. The convert screen stays behind and the countdown timer keeps running, so when it fires it shows the ad and calls back into the PDF work. The close button already does the right thing. Routing onBackPressed through binding.ivClose.performClick() keeps the two exits identical and avoids duplicating their logic.

That alone still leaves a timer alive if the activity is destroyed any other way. So I will also cancel countDowntTimer in onDestroy (the field's odd spelling is unclear, but I will keep it). That is cheap, and it means no late callback lands on a screen that is gone.

A new test should pin this down. It picks one image, goes through to ActivityConvertImage, taps create, and idles until the GenerateProcessDialog appears. Then it idles a little, presses back, and asserts that both the countdown and the convert screen are finishing. After more idling, a short real sleep for any background work, and a final idle, no further activity should have been started. The existing error-path test already ends with that same "nothing started next" assertion.